Across the mail client, status messages, activity-log lines, exception texts, dialog titles and labels are assembled by chaining explicit StringBuffer append calls followed by toString. This makes simple messages such as "Connecting to ..." or "Fetching message 3/10: " hard to read and easy to get wrong when editing. The POP3 folder code is one of the worst offenders. Rewrite these message constructions in the ordinary, readable form a Java maintainer expects. Every resulting string, and so everything the user sees in the status bar, log or dialogs, must stay exactly as it is now.

In the POP3 folder, the fetch routine and sendCommand build every message by hand with the same pattern: start a new StringBuffer with a literal, append one or more values, then call toString. This covers the connect status with the Server config value, the USER and PASS commands, the RETR and DELE commands with the message index c, the "Fetching message c/n: " text passed to CommStatus.beginIO, the "Fetched message c/n." text passed to CommStatus.done, and in sendCommand the "Garrira: " and "Server: " activity-log lines and the "Unknown Error: " text of ErrorResponseException. None of this is wrong, but it hides what each message says, and the line that computes size from the RETR reply is especially hard to read.

Plain string concatenation with + is the obvious replacement. The compiler already turns it into an equivalent builder chain, so there is no performance reason to keep the manual StringBuffer, and a single expression like "RETR " + c reads as what it is. A helper method or a formatting call such as MessageFormat would also work, but it brings its own quoting rules and adds indirection for messages that are one line long. I want the literal text to sit next to the values it joins.

The main risk is changing the output without noticing. The operands must keep their order and types. Appending an int to a StringBuffer and concatenating an int with + both produce the decimal form, so "DELE " + c and "RETR " + c send the same command bytes. Where the old code wrapped c and n in Integer.toString, I keep that call; dropping it would give the same result, but keeping it makes the equivalence easy to check. Null values need the same care. StringBuffer.append of a null String adds "null", and so does +. The config lookups all pass defaults, so nulls are unlikely anyway. Garrira.decodePassword's result in the PASS line goes through unchanged, and the masking check in sendCommand still tests command.indexOf("PASS") == 0, which still matches because the command still begins with "PASS ".

One place needs attention. In one case the first operand is not a literal. In MoveFilterAction.getName the old code wrapped the first value in String.valueOf before appending. With + the expression becomes a string as soon as any operand is a String, and the following literal " to \"" ensures that. The result is identical, including when the value is null.

The same pattern appears in the filter actions (MoveFilterAction, ExecAppAction), IMAPFolderPanel's preferences title and password label, FolderDataModel's progress text, and DirectoryManager's log and exception messages. I convert them all at the same time so the codebase ends up consistent, and I grep for any remaining new StringBuffer( … ).toString() chains that are used only to build a message. StringBuffer use that accumulates data in a loop, such as longMsgBuf collecting the message body, stays as it is, because that is real incremental building and not a formatting idiom.

For tests, the useful assertions pin the exact strings. The POP3 commands written to the output stream should be "USER name", "PASS secret", "RETR 1" and "DELE 1", each followed by CRLF. The activity log should show "Garrira: PASS xxxx" for the password and "Server: " plus the reply for responses. An -ERR reply should raise ErrorResponseException with "Unknown Error: " and the full reply line. The status texts should be "Fetching message 1/2: " and "Fetched message 1/2.". A fake POP3 server on a local socket, feeding canned replies, would cover all of these without network access.